When the ID verification step is submitted without both front and back photos, the warning toast passes a bare 0 as its duration. That reads as an unexplained magic number. The call should state its intended short duration explicitly, so readers and future edits don't misjudge it.

In submit(), if frontPath or backPath is empty, the code dismisses the dialog and calls ToastUtil.showCenterToast with the message and a literal 0, then returns. My guess is that the third argument is a duration handed on to Android's Toast. Zero is the value of Toast.LENGTH_SHORT, so the behaviour is probably already a short toast. The issue is readability: a bare 0 could look like "no duration" or some flag. I still need to check ToastUtil to confirm the parameter really means duration.

The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. I'm not adding a wrapper constant in ToastUtil, because the framework constant already says what is meant. Since the value stays the same, runtime behaviour shouldn't change. A manual check is enough: submit with one image missing and confirm the same short centered toast appears and the request is not built.